Cancelling the offer questions once and then answering them on a second try sends the offer request twice. The second send is refused as a repeated offer, and the user sees a warning dialog even though the answer went through and the success toast appeared. A cancelled question round should leave nothing behind: answering afterwards should send exactly one request, with no warning dialog. Stale answers from an earlier round should also never be sent again by a later question round.

OfferAnswersCallback is a fragment lifecycle callback on the detail fragment's parentFragmentManager. When it fires and CampaignDetailFragment.sharedAnswers is set, it turns on loading, copies those answers into campaignActionRequest and calls joinCampaign. It unregisters itself only inside that branch, as the comment there says: it "keeps firing until" answers exist. If the question dialog is cancelled, no answers are ever set, so that callback stays registered. Tapping the action again probably registers a second callback. When the user then answers, both callbacks see sharedAnswers and both call joinCampaign. That produces the duplicate send and the "repeated offer" warning dialog.

Keeping the callback alive across rounds is what leaks, so I'll unregister it unconditionally after it runs, whether or not answers were set. Each round then owns exactly one callback. I'll also set sharedAnswers to null right after handing it to joinCampaign. It is shared static state, and anything that reads it later should not find answers that were already sent. An alternative is to guard against registering twice. But that keeps a callback tied to a fragment round that no longer exists, and it doesn't clear the stale answers. I still need to check that campaignActionRequest keeps its own reference to the answers, so that clearing the shared field does not empty the request.

The test in CampaignDetailFragmentTest opens the questions on the same detail item. It cancels them, waits for the question fragment to close, then opens them again and checks that this is a different fragment instance. It answers "Sabah" and waits for the success toast. A duplicate send would only fail a little later, so the test waits a short settling period. It then uses assertSame to check that the latest dialog is still the question dialog, meaning no warning dialog appeared.